Once a machine is saved, its general section still shows "Nueva Maquina" as the screen caption, when it should show the machine's alias. Only a new, unsaved machine should keep the generic caption. Without this, a user who adds a machine from the machines screen and reopens its general section cannot tell which machine they are looking at.

On the first load, when formState has no value under gxidKey, the section always adds a Form Caption entry of "Nueva Maquina" to dynProps. It then runs cursor 0 with maquinaId. If a row comes back, maquinaAlias is read from keyStrings[0], and a second Caption entry holding the alias is added, but only when maquinaId == 0. That condition is backwards. A machine with id 0 is the new, unsaved one. A saved machine has a nonzero id, so it never gets its alias caption, and the page keeps the generic title. The fix is to flip the condition to maquinaId != 0. That way a real machine's alias follows the default caption and overrides it.

I'll leave the default "Nueva Maquina" entry where it is and just correct the guard. The comment above it describes the old condition, so I'll reword it. A test should add a machine through the UI and load its section with the saved id. It should then check that Gxdynprop contains the alias caption right before the Getdevices Visible False entry.